The GPS-button tests in the qibla (MequeFragmentTest) and prayer-times (PrayersFragmentTest) screen tests each repeat the same six lines. Those lines enable the network provider and plant a last-known location. The repetition hides what each test is about and makes every new GPS test copy the block again. Placing the device at a given latitude and longitude should be one shared, readable step.

Four tests repeat the same setup, two in MequeFragmentTest and two in PrayersFragmentTest. Each fetches the LocationManager from the application, enables NETWORK_PROVIDER on its Robolectric shadow, builds a Location for that provider with a latitude and longitude, and sets it as the last known location. Only the coordinates differ: 35.7643, 10.8113 in two tests and -34.6037, -58.3816 for Buenos Aires in the other two. The testsupport.Views helper class already gathers what screen tests do over and over, such as reading text, choosing a spinner item and giving Picasso its context, so a static method there taking latitude and longitude fits.

The helper can get the application from RuntimeEnvironment.getApplication(), so callers pass only coordinates. It must keep the network provider and set the provider enabled first, as the tests do now. Permission granting stays in each test. The Buenos Aires tests deliberately have the permission asked for by the button, so the helper must not grant it. Once the four tests call the helper, their Location and LocationManager imports become unused and should go. The class's doc comment should also mention this new job. The four existing tests already pin the behaviour down, and they should pass unchanged.